The confirm-order coupon test only uses cards whose face values are hard-coded in the test. It never covers a percentage card the user has just claimed from the server, so a wrong total or discount label for claimed cards would go unnoticed. Add coverage: a claimed 9折 card should take the total to 90% and be labelled accordingly.

Right now couponRulesAndClassSubmit signs in, opens the card picker and feeds it results built with the card helper or, for no card, a bare Intent. It checks that the 8.5折 card takes 85% of the total, that a cash card shows its value off (such as "- ¥200"), and that choosing no card brings the total back to "合计:  ¥ 5800.0". Every face value in it is a literal, so the path where a card's value comes from the claim endpoint is never tested.

I claim card 9008 through TestSupport.post on facetf/card/receive and read card_facevalue out of the response data instead of hard-coding it. That way the test uses whatever string format the server actually returns, which is where a parsing or label problem would show. I pass it as a type "3" card, the same type the 8.5 card uses, and expect "合计:  ¥ 5220.0" and the label "9折". I put this step right after the no-card reset so the baseline is the known 5800, and before the final 8.5 selection, so the order submission and its checks stay as they are. The doc comment also needs to mention the claimed 9折 case.